In the recipe setup of CompleteCrafting, the seed and glowstone dust recipes use confusing local names. `s1`/`s2` and `g12`/`g1` say nothing about what they hold, and `g12` looks like a quantity. These two blocks should use short names that say which item each is for, with the same recipes and behaviour as now.

The seed recipe builds an ItemStack of one SEEDS named `s1` and a ShapelessRecipe named `s2`, which takes three DIRT. The glowstone recipe builds an ItemStack of two GLOWSTONE_DUST named `g12` and a ShapelessRecipe named `g1`, which takes three GOLD_NUGGET. The numbering is backwards: the recipe gets the higher number in one block and the lower in the other. `g12` also reads like "12 glowstone". I want names tied to the item: `sd`/`sd1` for seeds and `gd`/`gd1` for glowstone dust. That matches the pattern the `e` recipe earlier in the method seems to use. The recipe is the bare name and the output stack is that name with a 1.

Since these are locals, the only thing to watch is clashes. Earlier in the same method there may already be variables named `sd`, `sd1`, `gd` or `gd1`, and I still need to check that. The compiler will catch a duplicate anyway. Ingredients, counts, output amounts and the `addRecipe` calls all stay the same, and so do the comments. No test is needed beyond a build and checking that both recipes still register.